The activities in com.sylavex.lib.activity, WebViewActivity among them, look up their layouts, view ids, styles and colors through a separate resource holder in the `unnamed` package. They do not use the app's generated resource class. WebViewActivity's layouts, views, dialog style and progress color should resolve against the application's own generated resources, com.liaohai.sq.R, as in a normal Android build. Then the resource references stay in step with what aapt actually generates, and the activity can be built and maintained like the rest of the app.

WebViewActivity takes every resource through `unnamed.AppResources`. That covers `setContentView` with `activity_web`, the `findViewById` lookups for `ll_return` and `webView`, the `customDialogStyle` passed to `CustomDialog` in `initMenuDialog`, and the `c_5cb85c` color used for the `ProgressView`. The download dialog also goes through it: it inflates `view_download` and finds `currentInfo`, `yingchan`, `fileNameview` and `progressbar`. All of these names belong in the app's resource tables. A hand-kept holder class can drift from the ids aapt assigns, and I can't easily confirm it matches. The generated class is the source the build already trusts.

The direct approach is to import `com.liaohai.sq.R` and swap each `AppResources.<type>.<name>` for the same `R.<type>.<name>`. The type and name stay exactly as they are, so layout, id, style and color each map one to one. I could keep `AppResources` and have it delegate to `R`, but that keeps a layer with no purpose. The sibling activities in this package, such as LookGpsActivity, ChangePasswordActivity, IndicatorExpandActivity and BindingPhoneActivity, are being moved to `R` the same way. So WebViewActivity should follow that pattern and drop its `AppResources` import.

There are edge cases to check. Every name I reference has to exist in the app module's resources under the same type. One worth checking is the `yingchan` id, which is assigned to a local variable named `yingcan`. I keep the id name as it is and don't rename either side. Whether `customDialogStyle` is declared as a style and `c_5cb85c` as a color still needs a look in the resource files. If any is missing, compilation fails, which is at least loud. Other `unnamed` helpers, `ColorCompat` and `DensityUtil`, stay imported because they are utilities and not resource holders. Once every activity has moved over, `AppResources` itself may become unused. Whether to delete it depends on remaining callers elsewhere, which I still need to check.

For verification, the module has to compile with no `AppResources` references left in this file. A simple instrumentation or smoke check should launch WebViewActivity and confirm `mWebView` and `mLlReturn` are non-null. It should also confirm the progress bar is added, and that triggering a download shows the dialog with its file name populated. That catches any id that resolves but points at the wrong view.